The security settings screen's binding still refers to SecuritySettingsAction for the biometric prompt event. The event types across screens are being renamed, so this reference must follow. Otherwise the binding no longer compiles against the security settings package.

In BiometricSettingsBinding, the switch's click handler checks button.isChecked(). When it is on, it posts an Event wrapping SecuritySettingsAction.PROMPT_BIOMETRIC_CHECK to viewModel.events, so the fragment can ask for a biometric check before saving. When it is off, it calls viewModel.saveBiometricEnabled(false) directly. The enum type it imports is being renamed to SecurityAction in ba.bilo.mc.ui.family.profile.settings.security. The same kind of rename is happening in other bindings: PhoneLoginAction becomes PhoneLoginEvent, and ProfileAction becomes ProfileEvent. So I update the import and the one use, and keep the constant name PROMPT_BIOMETRIC_CHECK.

I am not adding a type alias or keeping the old name alongside the new one. Two names for one enum would confuse whoever handles viewModel.events. I still need to check that SecurityAction really declares PROMPT_BIOMETRIC_CHECK, and that whatever observes these events has moved to the new type. A test should confirm two things. Checking the switch still emits the prompt event. Unchecking it still saves false without a prompt.